The one-time codes this helper produces do not line up with the ones the app produces, because the shared secret here is not the value the app was given. The helper needs to use the agreed value, written so it can be checked against the app's configuration at a glance.

TimeOtpHelper holds its secret in SECRET as a hand-written table of 20 hex bytes. That table feeds HMAC-SHA1 with 30-second steps (STEP_MILLIS) and 6 digits (DIGITS). The class comment says the secret is shared with the app, so any mismatch makes every code differ, whatever the clock tolerance. The agreed value is the ASCII text "zalvevik-lite-otp-secret". Typing it out as more hex bytes would be easy to get wrong and hard to compare, so I write it as a string literal and turn it into bytes with an explicit charset.

I use US_ASCII rather than the platform default so the bytes never depend on the JVM locale. The key grows from 20 to 24 bytes. HMAC accepts any key length, so nothing else in the algorithm has to change. I should still check anything else that reads SECRET, and any stored expected codes that were computed from the old table. A test should fix a timestamp, compute the code with a known step, and compare it with a value the app produces for the same time. It should also check the neighbouring steps that the tolerance allows.